Opening the visual or real-time indicator list builds a fresh value lookup helper for every indicator row. Each discovered Bluetooth meter also spins up its own background connection thread, and these are never stopped. The lists and the device dialog should reuse what they create.

Right now VisualFragment fills its rows by looping over the indicates for AppConstants.currentMid. Inside that loop it calls new IndicateBo(context) for every row, only to call lastValue once and throw the object away. RealFragment does the same thing. None of the arguments to the constructor change between iterations, so one IndicateBo per list build is enough. I'll create it just before the loop as a local and call lastValue on it for each key. The rows keep the same text, which is the name, the last value and getUnion joined with spaces.

DeviceReceiver has the same pattern. Every ACTION_FOUND with a named device starts a new "bp-link" HandlerThread, and nothing ever quits those threads. I'll start one thread when the receiver is constructed and post connect runnables to a single Handler on it. Connects then run one after another instead of in parallel. That needs a check: if startConnect blocks for a long time, later devices queue behind it. Whether that single thread should be quit at some point also still needs a look.

For testing, opening a list should show the same row strings as before. Discovering several meters should leave only one bp-link thread running.